The config stream parser and its neighbours use names that hide what the values are. In the parser, the byte read after the config version is called `end`, although it is the config type: it chooses the file path and is recorded on the trace. The bytes passed to the ECDSA verify call are called `hash`, although they are a signature. A reader has to work this out from the length comment. I want these names to say what the values are, with no change in behaviour, so the format is easier to review and maintain.

Today the parser reads a short name length, the name, an int `configVersion`, and then a single byte it calls `end`. That byte goes to `ConfigPathProvider.getFilePath` and to `configTrace.configType` in both the early-return branch and the write branch, so it is plainly the config type. Next it reads a block whose length is the total minus the name length field, the name, the version and the type byte. It calls this block `hash`, but it only ever goes to `SecurityUtils.ECDSA.verify` together with the JSON and the public key, so it is a signature. I am renaming these to `configType` and `signature`. I am not adding a wrapper type or a header-parsing helper. That might be tidier, but it would change structure and widen what needs review, and here I only want the names to be clear.

The same unclear naming appears in the code around it, so I am renaming there too. In `ConfigDownloader`, the signature read is `hash`, and the destructured result is `flag` and `downLoadFile`; these become `signature`, `success` and `path`. In `PlainConfigCache` and `GzipConfigCache`, the `h1` parameter becomes `cacheResult`. The result of `compareAndSet` is called `nonAtomic`, which suggests the wrong thing, since true means this caller took the writing flag; it becomes `claimed`.

Nothing else moves: the read order, the length arithmetic, the version comparison, the order of the checks, and the null returns all stay the same. Existing tests should pass untouched. A useful test would check that the type byte from the stream reaches the trace's `configType` and the path chosen, in both the skip branch and the write branch.